Several static accessor helpers in the exception-report class take the instance as an argument and have probably gone unused. They clutter the API and make the class harder to maintain. Remove the dead helpers and keep the ones still in use, with behavior unchanged.

RachitAndroidException exposes a block of static getters, each taking the report instance and returning a field: getAndroidVersion, getAppName, getAppVer, getBody, getContext, getException, getMailTo, getPhoneModel and getSubject. The same pattern shows up elsewhere, for example the static wrappers displayConsentFormOf, openSettingsOf and applySelection. Most of these probably have no callers any more. I'll delete them and keep getException and the setters such as setBody, which I expect still have callers. I'm not hiding them behind a deprecation because they are internal plumbing, not public API.

Before deleting each one, I need to search the whole project, including reflection or XML references, to confirm that no caller remains. The fields themselves stay, because the report-building code probably still reads them directly. This needs no new test. What has to hold is that the project still compiles and that the existing report and email flow behaves the same.